The receipt screen's small provider classes, such as the one that supplies the payment receipt view-model factory, extend and implement types with unclear short names. This hides that they are ordinary zero-argument function objects and makes them hard to read and maintain. The receipt package should express them in terms of the standard Kotlin function types.

ReceiptFragmentFactoryProvider holds the PaymentReceiptFragment. Its invoke() returns a new PaymentReceiptViewModelFactory built from the provider itself. The class extends XX<Object> and implements pX<Object>, and the override is annotated as coming from deflt.pX. Those names say nothing. From the super(0) arity and the invoke() signature, they are probably the Kotlin Lambda base and the Function0 interface. So I point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and update the override comment. The body and behaviour stay the same.

A one-file rename would leave the package inconsistent. The sibling providers and observers also use these aliases, plus AX, WX and zV, so I map them all together. That means Function1 with a method rename from a to invoke, Intrinsics checks, and Unit.INSTANCE. Callers that invoke these objects through pX or AX probably need a look too. A test should confirm that invoke() still yields a non-null PaymentReceiptViewModelFactory for a given fragment.